EditDialogView starts its collector coroutine through a project-local CoroutineLauncher helper that is invoked with nulls and a trailing bitmask argument. Views should launch coroutines through the standard kotlinx.coroutines API so the code is readable and consistent with other views.

Right now EditDialogView, at the end of its setup where it wires tvCancel and tvOk, calls CoroutineLauncher.launch(getScope(), null, null, new EditDialogCollector(viewBinding, null), 3). The two nulls plus the trailing 3 say nothing about which context or start mode is used. The reader has to know that the helper falls back to defaults. The clearest fix is to call BuildersKt.launch directly and name EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be the defaults the helper fills in. I could instead just rename the helper import, but that keeps the opaque signature. StopListView, SoundDialogView, PrinonoAddressesView, ReadNewsView and CameraPhotoView are moving the same way, so matching them keeps things uniform.

The collector still runs on the view's own scope, so its lifetime does not change. I'm assuming EditDialogCollector works with the standard launch API. It probably needs to be a kotlin SuspendLambda implementing Function2, like the migrated MapStateCollector, and that still needs a check. A test should confirm the collector starts right away and is cancelled with the view's scope.